Google Drive note sync can crash or leak resources. If the activity's Drive client goes away while a background scan, query or delete is still running, the task can end up using a missing or different client partway through. Returning from the connection-resolution screen can also try to connect a client that no longer exists. The folder and file listings leave their metadata buffers open. Files whose "secure" flag is read without reading their contents leave those contents open. Sync should finish cleanly or fail gracefully, without crashes and without piling up open Drive resources.

Today the activity keeps a GoogleApiClient in a driveClient field. FolderScanTask, QueryLoadTask and DeleteFileTask are inner classes that read that field directly from doInBackground, so every await, listChildren and open call reads the current value of the outer field. If the activity clears or replaces driveClient while a task runs, for example on pause or when Drive is turned off, later calls in the same task can get null or a different client. In onActivityResult, when the resolution comes back with RESULT_OK, driveClient.connect() runs without a null check. That path can probably be reached after the client has been torn down.

For the tasks, the cleanest fix is to give each one its own final driveClient field, set from DriveSyncActivity.this.driveClient when the task is built. Because the field has the same name, it shadows the outer one, and none of the call sites inside the tasks need to change. The whole run then uses one consistent client. Adding null checks at every call site would still leave a window in which the client changes between calls. The snapshot can itself be null if the task is built when there is no client. I still need to confirm that the code that starts these tasks only does so while connected. For onActivityResult, a simple null guard before connect() is enough.

The leaks are separate. Every MetadataBufferResult from query and listChildren holds a MetadataBuffer that should be released once the loop over it is done. That covers the root query and the folder query in FolderScanTask, the per-folder child listing in FolderScanTask, and the folder lookup and its child listing in QueryLoadTask. I release each buffer after its loop and before leaving. In FolderScanTask, the early return when folderId is null must come after the root buffer is released. In QueryLoadTask, the inner buffer is released before the break. When a file has the "secure" custom property, its opened DriveContents are never read, so I discard them with the task's client. The other branch reads the input stream, and I should check that it already closes or commits those contents.

A test should check that a task keeps using the client it started with after the activity's field is set to null. It should also check that onActivityResult with RESULT_OK and no client does not throw. With mocked Drive results, it can check that release() is called on every metadata buffer, including the early-return path. It can also check that discard is called on contents for files that have the secure property.